In the contact add screen, several local variables are called `code` even though they hold a whole country or a picked customer record. `updateCountry` reads `code.getName()` and `code.getNumber()`, the item-click handler stores a `code` as the selected country, and the activity-result handler reads name, address and invoice off a `code` that is really an `OpenContacts`. Readers mistake these for dialing codes or request codes. Each variable should be named after what it holds, with behaviour left exactly as it is.

Today three places in this activity call a local `code` when it holds something else. In `updateCountry` it is the `OpenCountry` from `mCountry.getSelectCountry()`. That method builds the phone field's floating label from the country name, which is included only when non-empty, plus the dialing number, which is always appended. In the item-click handler, `code` is the `OpenCountry` taken from the `CountryAdapter`. It is null-checked, the dialog is dismissed, and then it is stored via `setSelectCountry`. In `onActivityResult`, `code` is the `OpenContacts` pulled from the "StickyRecyclerActivity" extra when `requestCode == Constants.GetCode`. The name is confusing because `getNumber()` really is a dialing code and `GetCode` is a request code, so `code.getCustomerName()` reads like nonsense.

I'll rename the two country locals to `country` and the contact one to `customer`. These match the fields they feed: `mCountry`, `mCustomerName`, `mCustomerAddress`. Renaming the types or methods would reach into other code, while these locals are method-scoped, so nothing outside the methods changes. I have to make sure each new name doesn't shadow a field. `country` differs from `mCountry`, and `customer` doesn't collide with any of the customer fields used in that branch. The same pass also tidies names in other activities, such as the driver detail views, the countdown runnable and the fused location callback, but those are separate.

No behaviour changes. The null check on the adapter item stays. The dismiss-then-store order stays. The `data != null` guard stays. A test is probably unnecessary beyond compiling. If there is one, it should check that picking a country still updates the phone floating label, and that a returned customer still fills name, address and invoice, with the cursor placed at the end of the name.